On the industry analysis detail screen, the estimate Gantt chart stays visible after a new estimate arrives that has no Gantt data, so the screen shows a stale chart from the previous estimate. The chart should be hidden whenever the current estimate yields nothing to draw.

Right now, when an estimate is bound, I set the kline data and then, if the estimate has classTypes, call ChartDataHelper.buildGanttData with them and estimate.classType. If that returns data, I show estimateGanttChartView and set its data. Nothing ever hides the view. Once a first estimate shows the chart, a later one with null classTypes, or one where buildGanttData returns null, leaves the old chart on screen. The existing comment even says so.

The simplest fix is to reset visibility before the nullable chain: call setVisible(false) on estimateGanttChartView, then let the existing show() path turn it back on. That covers every fall-through case at once: null estimate, null classTypes, and null Gantt data. Adding else-branches to each ?.let would cover the same cases but is clumsier. I'll update the comment to match. A test should bind an estimate with Gantt data, then one without, and check that the view ends up hidden. It should also check that the view ends up shown when data is present.